The AT command link's string handling is hard to read and maintain. Decoding, trimming, substring and prefix checks, replacements and splitting all go through helpers with unclear short names such as z0, j0, h0 and g0, with trailing numeric arguments whose meaning is not obvious. The device API is also fetched through an unclear accessor on the registry. I want these written with the standard Kotlin text and charset calls and the registry's regular accessor, so reviewers can see what each check does. Matching, GET/SET detection and sending must behave exactly as they do today.

Right now `SkyAtLink` decodes bytes with `new String(..., cc.a_2.a)` and trims them with `kotlin.text.b_2.z0`. It matches replies with `b_2.j0` for case-insensitive "OK" and "ERR" containment and `cc.i.h0` for a case-insensitive prefix against `command`. In `send` it builds `command` with `cc.i.b0`, `f0`, `g0` and `b_2.v0`, several of which take a trailing integer that seems to be a defaults mask rather than a real argument. The logic is simple, but none of the names say what they do. Each call has a standard counterpart: `Charsets.UTF_8`, `StringsKt.trim`, `contains`, `startsWith`, `endsWith`, `replace` and `split`, with the text checks, replacements and split taking the same ignoreCase flag. I will map them one to one and keep every ignoreCase value as it is: true for the "OK", "ERR", "AT^" and `command` checks, false for the "?" and "\r\n" replacements and the "?\r\n" suffix check.

I am swapping call sites rather than adding my own wrapper helpers. Named library calls are already self-explanatory, and the sibling classes (`KeyCall2`, `CellularFunctionCodec`, `H30BandCodec`) are moving to the same calls. I will drop the mask integers, since the explicit overloads do not take them. For `split` I still pass limit 0, and `.get(0)` still gives the text before the first "=", or the whole line when there is no "=".

The device lookup changes from `DeviceRegistry.source.api()` to `DeviceRegistry.INSTANCE.getDeviceApi()`. I still need to confirm that this accessor exists and returns the same object, and that `getDeviceType()` matches what `KeyCall2` used before. The null check on `api` stays as it is. One detail worth a separate look: the GET test checks `endsWith("?\r\n")` on a line that has already been trimmed, so trailing whitespace and line endings are gone before the check runs. I am not changing that condition here, only how it is spelled. It deserves its own follow-up rather than being folded silently into this change.

Tests should pin the current behavior. A SET reply containing "ok" in any case calls `write` and `onSuccess`. A SET reply containing "err" but not "ok" calls `onError`. A GET-mode reply must start with `command`, ignoring case. "AT^FOO=1" yields the SET command "^FOO", and a line without "=" keeps the whole line minus "AT". Empty input returns early after logging. The decoding should round-trip UTF-8 bytes exactly as before.